When creating a backup or restoring one fails, the app says nothing. The progress dialog closes as if everything worked, and the user cannot tell that the backup or restore did not happen. Failures should be reported to the user with a visible message that the operation did not complete and should be retried.

Right now the background task's doInBackground wraps the work in a catch block that is empty and always returns null. onPostExecute only dismisses the progress dialog. Errors are also swallowed at a lower level. The backup writer catches its exception, logs it and carries on. The restore path calls restorefolder and ignores its boolean result, even though restorefolder returns false on any exception. Because of this, nothing reaches the outer catch. I'll rethrow from the writer wrapped in a RuntimeException. On the restore side, I'll throw when restorefolder returns false.

In doInBackground I'll return a message chosen by `value`: 0 means backup, anything else means restore. onPostExecute will show that message in a long Toast, but only when the result is non-null, so a successful run stays silent as it does today. While I'm in restorefolder I'll close the zip file after extraction. A test should force both a failed backup write and a corrupt zip, then check that the matching error text appears. It should also check that a successful run produces no toast.